The confirm-bet presenter updates its UI state through a call with an unclear short name, `n`. It is hard to read and does not match the readable `postValue` naming the rest of the codebase is moving to. Each state update (loading, error, ready) should read as posting a value, with the same behaviour as today.

Today `ConfirmBetPresenter` pushes `UiModel.Loading` in `onUpdate`, `UiModel.Error` for `ErrorModel.High`, and `UiModel.Ready` from a coroutine on `dispatchers.ioDispatcher`, all through `uiState.n(...)`. The name says nothing about the call. The Ready update happens after init returns and off the calling thread, so the call needs to make clear it is a post. I am switching each call to `postValue`. The same rename also applies to `RecapBetPresenter` and to the `postConsumable` extension on `i0_2`, so the presenters and the event helper use one vocabulary. I am not restructuring these methods, only renaming the calls.

One edge case is that Ready is posted from the IO dispatcher. Posting is probably the right operation there, but if `postValue` is LiveData-like, quick successive posts could coalesce, so Loading followed closely by Ready may only show Ready. A test should check that after init, with the IO dispatcher run, `uiState` holds `Ready` with the mapped items. It should also check that `onUpdate` yields `Loading`, that `ErrorModel.High` yields `Error`, and that `ErrorModel.Transient` goes to `errorEvents` without touching `uiState`.